In the report copy popup, tapping the dial row only copies the phone number, exactly as the phone row does, so it never places a call. It should open the phone dialer with that number, so users can call from the report directly instead of pasting it by hand.

Right now the mTvDial click listener in ReportCopyWindow calls CommonToolsUtils.getInstance().getCopy(context, 1, phone) and then dismisses. Its comment states the dial row copies the number the same way the phone row does and that no call is started from this class. So "dial" is just a second copy button, and that is the whole bug. getCopy takes a numeric kind and is the copy path. Adding another magic number to it for dialing would blur two separate actions. I'd rather route the dial row to a dedicated dialer helper on CommonToolsUtils, getDialPhone(context, phone). It lives alongside getCopy, so the utility class needs that method, which probably fires a dial intent rather than a direct call so no call permission is needed.

The name row's comment also says the dial row shares the phone row's kind, so I'll trim that remark. The popup should still dismiss after the tap. I still need to check how an empty or null phone is handled, because the dialer should not open with garbage. A test should confirm that tapping mTvDial launches the dialer with the number and does not touch the clipboard, and that the phone row still copies.